The circular slider views' scroll handlers contain dead code. They build a bounding Rect that is never read. When a touch lands away from the ring, they compute an angle and degrees that are then discarded. This clutters every slider and triggers unused-variable warnings. The handlers should do only meaningful work, with touch behavior unchanged.

In the onScroll handler of MyProfileSetHeightSliderView, I build a Rect r from centerX, centerY and radious on every scroll event, and nothing reads it. When Math.abs(dist - radious) exceeds maxTapDiff, the else branch runs atan2 and toDegrees into angle and outsideDegrees. Neither value is used, and the handler falls through to return false. Both pieces are leftovers that allocate per scroll event and make readers wonder whether off-ring touches were meant to do something.

I'm deleting the Rect and the whole else branch rather than wiring them into some behavior, because nothing depends on them. The outer angle declaration stays; the on-ring branch still assigns it. The same pattern repeats in the other circular slider views (the range height, age, radius, tattoos and piercings sliders), so I'm cleaning those too. After that, Rect may be an unused import in some of these files, which I still need to check. A test should confirm that off-ring drags still change nothing and on-ring drags still move the thumb as before.